The click handlers in the category and news adapters use meaningless local names such as `i`, `bundle1`, `bundle2` and `p1`. This makes it hard to tell which bundle carries which extra. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In CategoryAdapter, `openCategory(int i)` builds three bundles called `bundle`, `bundle1` and `bundle2`. It puts "Code", "Title" and "CtgParent" into them in an order that doesn't match their numbering, then merges them into the intent with `putExtras`. Nothing in the names says which key lives where. NewsAdapter has the same pattern in `openDetail`, and there it also has transition pairs `p1`..`p3` and a `boolean b` in the image callback. I'm renaming in place: `position` for the index, and `codeBundle`, `titleBundle` and `parentBundle` for the bundles.

Collapsing everything into a single Bundle would be tidier. I'm not doing that here because this is meant to be a rename only. The key strings, the order of the `putExtras` calls and the plain `startActivity` call stay exactly as they are, so TabManagerActivity receives the same extras. A typo that swaps a key into the wrong bundle would not change the extras, since putExtras merges all three bundles into the intent. A test should launch from a category tap and assert that the intent extras contain the matching Code, Title and CtgParent values.